SharedManager now exposes the stored user data (user id, auth method, account level, account, Facebook token) as Kotlin properties, but many callers still use Java-style getter calls such as getUserId() and getAuthMethod(). The settings screen and other view models should read these values the same way everywhere, so the code compiles against the property-based SharedManager and behaves exactly as it does today.

Today SettingsViewModel calls sharedManager.getUserId() in setUserId to build the "User ID: …" text. It calls sharedManager.getAuthMethod() in onFBLoginClicked, onGoogleLoginClicked, onHuaweiLoginClicked and the branch that sets the sign-in button labels. It then compares the result against "fb", "google", "huawei" and "guest" to decide which log-out dialog or label to show. With SharedManager moving to plain properties, these explicit getter calls are inconsistent with the rest of the code and probably will not compile. I can't just keep getUserId() and friends as extra functions next to the properties. In Kotlin a property named userId already produces a JVM getter called getUserId, so a separate function with that name would clash.

I'm switching every read to property access (userId, authMethod) and leaving the logic alone. The string comparisons, the AuthFlow values sent to showLogOutDialog, the isStartFbLogin reset and the label texts stay as they are. If userId is nullable, the string template still prints it the same way it did before. The same rename has to happen in the other callers: BigWinViewModel, FortuneWheelViewModel, TournamentDataViewModel (accountLevel, authMethod, account), Repository (fbToken, userId, account) and TournamentUserViewHolder, which reads SharedManager.userId statically. Tests should check that each auth method still leads to the same dialog and button labels, and that the user id text is unchanged.